WallpaperJob still leans on our own helper classes, `lang.Checks` and `collections.ListBuilder`, for null checks, equality and building a small list. The code around it, such as the Config serializer, already uses the standard Kotlin runtime helpers for the same jobs. Mixing two sets of helpers makes the model classes harder to read and keeps us tied to shims we would like to drop. WallpaperJob should use the standard runtime helpers. Its observable behaviour must not change: which parameters are null-checked, how equality compares fields, and which statuses count as active.

WallpaperJob is an immutable record of fifteen fields. The checking constructor calls `Checks.requireParam` on job, status, prompt, style, selection and message. It stores request, file, model and seed as given. `equals` compares the reference-typed fields with `Checks.equal` and the primitives with `!=`. `isActive` builds a list of "QUEUED", "WAITING" and "GENERATING" through `ListBuilder.of` and asks whether it contains the status. The copy helper null-checks every value except message and then goes through the checking constructor, so message is checked there.

The problem is not wrong output but inconsistency. Neighbouring classes already import `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `EmptyList`, and they are moving off other unclear helper references in the same way. Every place that still uses `Checks` or `ListBuilder` is one more dependency on code we want to retire. It is also one more thing a reader has to look up.

The mapping I intend is direct. `Checks.requireParam(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same parameter name strings. `Checks.equal` becomes `Intrinsics.areEqual`. `ListBuilder.of(array)` becomes `CollectionsKt.listOf(array)`. I considered rewriting `isActive` as a chain of string comparisons or a static set. That would work, but it changes the shape of the method for no gain. Keeping the list-and-contains form means the swap stays mechanical and easy to review.

The edge cases are mostly about equivalence. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for request, file, model and seed, which can be null because the constructor does not check them. I still need to confirm that `Checks.equal` had the same null handling, since `equals` results must not shift. `checkNotNullParameter` throws with the parameter name in its message. I should look at what `requireParam` threw, because any caller or test that catches a specific exception type would notice a difference. `listOf` on the array yields a fixed list, and `contains` uses `equals` on strings, so "IDLE" and any other status stay inactive.

I will leave the set of checked parameters alone in both the constructor and the copy helper. This is a helper swap, not a change to validation rules. The other model and serializer classes in the package are being moved to the runtime helpers alongside this one. Once nothing references `lang.Checks` or `collections.ListBuilder`, those helpers can probably be deleted. I still need to search the whole project before removing them.

Tests should pin the behaviour that must survive the change:
- Passing null for job, or any other checked argument, to the constructor fails, and the failure names that parameter.
- The copy helper rejects a null request, file, model or seed.
- Two jobs that differ only in a nullable field being null versus non-null are unequal.
- Two jobs with matching null fields are equal.
- `isActive` is true for exactly QUEUED, WAITING and GENERATING, and false for IDLE.